The activity feed fragment is getting in the way of splitting the feed's comment handling into smaller pieces. Helpers such as the "View <name>" entry in a comment's action sheet need to open a commenter's profile through the feed fragment, but the fragment keeps those operations to itself. Its method names also do not say what they do. Notification rows belong with the comment models now, and the feed should sit on the same shared fragment base as the other content screens. Opening profiles, switching tabs and reloading after a status post must keep working as before.

Today ActivityFeedFragment extends ModuleFragment and implements ModuleKey. It keeps its main operations private. dispatchAction(int id) switches the selected tab and returns early when selectedTab already equals id. setLoadingVisible toggles the loading bar between VISIBLE and INVISIBLE. openThread(pageId) asks the BaseActivity to open a profile at pageIndex2 + 1. loadThreads(referenceDateTime) fetches a page of threads. The page details view gets a PageDetailsLayoutListener, and notification rows come from Models.feed.NotificationItem.

The need comes from pulling small classes out of the fragment into the same package. ViewProfileListener, the "View <name>" action in a comment's sheet, reaches the fragment through CommentActionHandler.fragment and calls openThread with the comment's profileId. A private method blocks that. NotificationItem now lives in Models.comments, next to Comment, CommentThread and NotificationAdapter, and stores the comment id as its tag. So the import has to follow it.

I will make these methods package-private rather than public. The helpers share the package, so nothing outside it gains access. I prefer this over adding a callback interface for each helper, which would mean more types for the same calls. While I am here I rename two methods so the names match what they do. loadThreads becomes getComments, since it fetches the feed's comment threads. dispatchAction becomes changeFilterOrder, since it only reacts to a tab choosing the feed's ordering. setLoadingVisible and openThread keep their names and only lose private.

The bodies stay as they are. The early return in changeFilterOrder when the tab is already selected still applies. In the resume path, feedRefreshState == 1 still calls the loader with null and then resets the state to 0. The parsing comment that mentions which method clears the list needs the new name, or it will mislead. NotificationItem.parse now reads commentId, title and message with getString, which throws JSONException when a field is missing. I still need to check how the feed handles a failed row.

Other parts have to move with this. The base class becomes Core.base.ContentFragment. The image log code used the name ContentFragment for its own fragment. ImageLogItem will refer to ImageLogFragment instead, and its comment about that fragment needing to be serializable has to follow. The page details layout listener becomes CenterButtonLayoutListener, built with the fragment and the view. I still need to confirm it does the same centring work and relies on no private member. I also have to search for every other caller of loadThreads and dispatchAction, including the tab click handlers and the scroll-to-load-more code. ModuleFragment may have given ActivityFeedFragment hooks that ContentFragment does not. Whether reserved() and themeManager are still reachable through the new base still needs a look.

A test in the FeedTest style, like LeaderboardTest, should pin down the following. Tapping "View <name>" in a comment's action sheet leaves a PageFragment as the current fragment. Tapping the tab that is already selected does not reload the list. After a status is posted and feedRefreshState is set to 1, returning to the feed reloads from the start and the state goes back to 0. Notification rows show their title and message, and carry the comment id as their tag.